The payroll approval test covers only the happy path: one submitted single pay slip gets approved. Nothing checks what happens to a slip the approver rejects. A rejected slip goes back to its owner, and it should then drop off the approver's Single Payslip approval list for the period. It should also drop out of the PAYSLIPSINGLE count on the payroll home page, for the approver and for the owner. The test should pin this down, so that a rejected slip can never stay stuck on someone's list or inflate a dashboard count.

Today the test does the setup, then builds one employee's pay slip for the July 2026 period and submits it through PayslipSingleAction the way the screen does. It then acts as the approver, posts a single Approved row to PayrollApprovalAction and checks that the header status is "Approved". That covers one outcome of the approval step and says nothing about rejection. It also never looks at the approval list or the home dashboard, so it cannot catch a document that lingers in either place after a decision. A similar dashboard check for budget transfers in the finance home test shows the same concern: a rejected document goes back to its owner, the owner's step becomes current again, and it must not be counted as waiting.

I want a second employee whose slip I reject in the same save, alongside the one I approve. Building a slip takes several steps: professional tax, salary, the form, calculation and submit. So I pull that into a helper that takes the employee, period and basic earning and returns the header key. Professional tax and salary are per employee, so they move out of the shared setup and into the helper. Tax year, approval path, period and earnings stay shared.

To observe "what waits for a person" I need two numbers. The first is the record count behind the Single Payslip approval list, taken through ListLogic.getListRecordCount with the SinglePayslipApprovalListCountSQL name. I pass it the company keys, PersonSK and payPeriodSK, and no role, so the person's own roles apply. The second is the PAYSLIPSINGLE entry the payroll home dashboard writes to the session's "RecordCount" map. Getting that number means running PayrollHomeAction's dashBoard as that person with the payroll module selected. The helper therefore switches the acting person and sets the profile's module to "2". I am inferring that "2" is the payroll module; that still needs a check. The helper restores the old module and the old acting person in a finally block, so the test's session state is not left altered. The count may be missing from the map, and that should read as zero.

The home count in a shared database may already hold other waiting slips. I can't assert absolute values there, so I take a baseline for the approver and the owner before submitting anything and assert relative to it. The list count is filtered by the new period, so I expect it to be exact: two after both submits, zero after the decisions. Reusing the existing period value elsewhere would break that, so it stays specific to this period.

The save now carries two ROWs in payrollApprovalXML, one Approved with remarks "Checked" and one Rejected with "Wrong days". It still forwards to the approval list JSP with no errorMessage. The actor switch keeps its try/finally, now returning to the owner captured earlier rather than calling employee() again.

The test should pin down these points. Both slips appear on the approver's list and add two to his home count before the decision. Afterwards one header reads "Approved" and the other "Rejected". The approver's list is empty and his home count is back to baseline. The owner's home count is also unchanged from baseline, even though the rejected slip is back at his step. If the count query or the dashboard still shows rejected slips, these assertions expose it, and the query would then need fixing alongside.